Connections opened by the GET download helper are never released. Closing the stream it returns leaves its HTTP client running. A non-200 response, a failed free-space check, the end of a file download, and the content-length lookup each abandon a client too. Repeated downloads or length checks can therefore pile up open connections on the device. The aim is that every path through these helpers releases its client: when the caller closes the stream, or right away when the helper fails. Separately, form POSTs with no parameters should send an empty body rather than fail.

Today getInputStream builds its own client through getDefaultHttpClient, executes the GET, and hands back entity.getContent() as is. The class comment says this one method leaves the connection open so the caller can read, and the inline comment says the caller owns the stream and must close it. But closing the raw content stream does nothing to the client's connection manager, so even a well-behaved caller cannot release the client. Worse, the non-200 branch throws NET_ERROR with the client still live, and nothing outside the method holds a reference to that client afterwards.

The callers make it worse. downloadFile opens the stream and throws SD_ERROR_NOTENOUGH when availableSize is below contentLength, without touching the stream. Its read loop converts an IOException into NET_ERROR and never closes anything, and the success path also ends without a close. getContentLength performs a full GET only to read the recorded length and throws the stream away. Every one of these leaks a client.

I want the returned stream itself to carry the cleanup, so the existing contract of "the caller must close it" finally means something. I'll wrap the content in a FilterInputStream whose close shuts down httpClient's connection manager. That means httpClient has to become final so the anonymous class can capture it. I considered having close consume the entity so the connection could be reused, but each call builds a throwaway client anyway. For getContentLength, reading the entire body just to discard it would be wasteful. Shutting down drops the connection unread, and that is what I want. Changing the return type to hand back the client as well would ripple into every caller, so the wrapper is the smaller change. The non-200 branch gets an explicit shutdown before it throws. The outer catch still wraps that failure as NET_ERROR, as its comment says.

On the caller side, I'll add a small closeQuietly helper that tolerates null and swallows the IOException. downloadFile calls it before throwing the space error and in a finally on its read block, so success and IO failure both release the client. getContentLength wraps its call to getInputStream with it. The overridden close doesn't declare IOException, but callers typed against InputStream still see the checked signature, so the quiet helper stays useful. One edge remains: a negative, unknown length always passes the free-space check, as the existing comment notes. That is unchanged, and those streams now get closed in the finally.

Unrelated but nearby, both POST paths pass getParamsList(params) straight into UrlEncodedFormEntity. getParamsList probably returns null when there are no parameters, and the entity likely fails on a null list. A small wrapper can substitute an empty list, so a parameterless form POST sends an empty body. I'll switch both branches of both POST methods, the default-CHARSET one and the explicit paramsCharset one, to use it. getParamsList itself stays as it is for any GET-side use that depends on null. That use still needs a look.

A test should pin down several things. Closing the stream from getInputStream shuts down the client's connection manager. A non-200 response shuts it down before NET_ERROR surfaces. downloadFile closes the stream on the not-enough-space path, on an IOException mid-read, and on success. getContentLength still returns the recorded length while leaving nothing open. A form POST with a null or empty map builds an empty entity instead of throwing.